The stream buffer's constructors copy an input stream fully into memory, optionally close that input, and `release()` closes the buffer quietly. The copy and close helpers they rely on are the older ones the rest of the viewer is moving away from, and the temp-file and page-stream writers are changing over too. This class should use the same current copy and quiet-close helpers as those writers, without any change in what callers see.

Today both constructors check for a null `inputStream` and throw `IllegalArgumentException`. They then call `StreamCopier.copy(inputStream, this)`. Any `IOException` is logged with the "f0a557e9a1e5" tag and rethrown as `BelvoVioException`. The second constructor also has a `finally` block that, when `closeInputStream` is set, closes the input through `StreamUtils.closeAll` with a one-element `Closeable` array, so the input is closed after a failed copy as well as a good one. `release()` closes the buffer through `StreamUtils.closeStream(this)`. I'll route the copy through `e.g` in `com.belvovio.viewer.internal.b.a.a.c.e`, which is what `TempFile` uses. The naming of that class is unclear, but the call takes the same source and target. All closing goes through `CloseableUtils.closeQuietly`, which is the helper `StreamWriter2` uses now. I'll keep the array form so the `finally` logic stays as it is. I still need to check that `closeQuietly` accepts both a single `Closeable` and an array, and that it swallows close errors the way the old helpers did.

One point needs care. The class imported as `e` shares its name with the `IOException e` catch parameter. That parameter is only in scope inside the catch block, and the `e.g` call sits in the try block, so it still resolves to the class. Tests should check three things. The buffered bytes must match the input exactly. The input must stay open unless the flag asks for it to be closed, and it must be closed even when the copy fails. A null input must still raise `IllegalArgumentException` rather than being wrapped.